MediaSetCreator no longer compiles against the current mediaset2 dependencies. It still takes InboxUploadMediaSetsManager and AnalyticsManager in its constructor, and it calls load on SubmitMediaSetInteractor. The project now provides the media-set state manager and the analytics tracker types instead, and the interactor now names its operation submit. The class and its injection wiring should match the current APIs, with creation behaviour unchanged.

Today MediaSetCreator holds an InboxUploadMediaSetsManager and an AnalyticsManager, both injected through its constructor. createMediaSet builds a MediaSetParam from productId, vinCode, localCoverId and type, then calls interactor.load with a Function2 callback. According to the comment, the side effects run only when there is no error and a model comes back. Otherwise the callback alone runs. These dependency types and the load entry point no longer match what the rest of the code uses, since other classes already depend on AnalyticsTracker. The fix is to change the field and constructor parameter types to MediaSetStateManager and AnalyticsTracker, and to call submit instead of load.

I keep the field and parameter names, inboxUploadMediaSetsManager and analyticsManager, so the body and the callback logic stay as they are and the change remains a type swap. The replacement types probably expose the methods the callback uses, but I still need to check that. The generated MediaSetCreatorFactory casts its providers in constructor order, so its casts and its newInstance signature must change the same way, or get() fails with ClassCastException. A test should build the creator through the factory and confirm that submit receives the param. It should also confirm the side effects run only when the model is non-null and the error is null.